After a location is sent from a conversation, the listener waiting for the location message is not reliably detached, and the quick-share panel's open state is not properly reset. Once the send completes, the listener should stop receiving updates and the quick-share state should be cleared.

Today the location flow registers `messageUpdateListener` in `GeocodeLocationTask` on `alaskaService.broker.dispatcher`. `ListAddMessageListener` tries to detach it by removing it from `shuntConnection.listeners`. Those may be different objects, so the listener probably stays attached and keeps reacting to later list adds. After the match it also sets `resumeFlag = false`. That field looks unrelated to whether quick share is open. I'll route both add and remove through one place, `alaskaService.repository.connection`, using `addListener` and `removeListener`. The other response listeners are being moved onto the same connection API.

For the quick-share state, I'll call a static helper on `ConversationActivity` to clear the open flag, rather than writing a field directly from outside. The empty-uiId guard before `TextUtils.equals` stays as it is. `GeocodeLocationTask` calls `addListener` twice, so I still need to check whether a single `removeListener` fully detaches the listener. A test should confirm that a matching uiId triggers the evict exactly once and leaves no listener registered. It should also check that a non-matching or empty uiId changes nothing.